On a fresh install the app can fail to open its own database, because the folder that database lives in may not exist yet. Until MainActivity runs, nothing creates it, so any earlier database access fails. The folder should exist as soon as the app process starts.

Right now MyApplication.onCreate sets AppConst.BaseUrl when a base URL is present, reads the token through SpUtils.getToken and calls initTrace. It never touches the storage folder. ReadOrmLiteHelper keeps its database at DATABASE_PATH, and that file's parent directory is made only by MainActivity. So any path that opens the helper before MainActivity has run finds no folder, and the database cannot be created. A Robolectric start-up run, where the launch screen may lead to the ad or the guide first, would probably hit this too. The fix is to create the folder once, early, in the Application.

I put one call, new File(ReadOrmLiteHelper.DATABASE_PATH).getParentFile().mkdirs(), before initTrace. It is idempotent: it does nothing if the folder already exists. I ignore its return value, since a failure will show up when the database opens anyway. This depends on the path having a parent directory, which I still need to check, and on the app being allowed to write there at that point. MainActivity's own mkdirs can stay as a harmless repeat. A test should start the app on clean storage and check that the folder exists and the database opens before MainActivity is ever reached.